The search results screen misbehaves in three ways. When Android rebuilds the screen after it was destroyed, the search cannot come back and the keyword is lost. Running a new search after an earlier one reached its last page never loads further pages. Some result cells stay unclickable after the list is refreshed. Searching should survive restores and behave the same every time.

Right now SearchResultFragment has only a constructor that takes the keyword. The framework re-creates fragments through a no-argument constructor, so a restored screen cannot be built at all. Even if it could, the keyword only lives in a field. My fix is a no-argument constructor that sets hasMore to true, with the keyword constructor delegating to it. The keyword is written to the saved state in onSaveInstanceState and read back in onCreate when a saved state exists. I am keeping the existing constructor so current callers don't change. Moving callers to arguments would be a larger change than this needs.

When loadData runs with mode 0, it clears results and shows loading. It leaves hasMore as it was, and it does not restore the footer that paging probably removes after the last page. So a fresh search inherits the exhausted state. In mode 0 I set hasMore back to true and re-add footerView, but only if getFooterViewsCount() is zero, so it is never added twice. For the item3 cell, the view is made visible when data arrives but probably gets disabled elsewhere when it is empty, and recycled cells keep that state. So I enable it explicitly. Tests should cover a restore keeping the keyword, a second search paging again after the first one ran out, and reused cells staying tappable.